The money arithmetic helpers used on the cash payment screen and other payment, refund and cart screens have unclear numeric suffixes in their names (divide4, subtract3, add3). Readers cannot tell what the numbers mean or which variant to pick. One plainly named set of add, subtract and divide operations should be used consistently for all amount calculations.

On the cash payment screen, onTextChanged takes the keypad text in cents and divides it by 100.0 with divide4, so "1050" becomes 10.5. It then computes changeAmount with subtract3 against shouldPay. onSubmit repeats that calculation for non-empty input and rejects a negative change with "请收取足够金额", while accepting a change of exactly 0. The suffixes probably encode a rounding scale, but nothing at the call sites says so. Other screens mix add3, subtract3 and divide4 for the same kinds of amounts. I want one name per operation and no hidden, per-call precision choice.

I could keep the suffixed methods as aliases. Instead I rename every call site to plain add, subtract and divide, because leaving both forms would keep the confusion. That means updating BalanceActivity, RefundActivity, ShopGoodsActivity, QuickSimplePayFragment, QuickCashPayActivity, PaySucceedActivity, RefundDetailActivity, QuickPayDetailActivity and ArithmeticUtil itself. I still need to check in ArithmeticUtil whether the unified methods round to the same scale the old ones did.

Tests should pin these cases:
- "1050" gives 10.5.
- Exact payment gives a change of 0 and is accepted.
- Underpayment is rejected.
- Typical sums and differences, such as 100.00 - 15.50 = 84.50, come out exact with no floating-point residue.